On the paycheck trends screen, tapping retry after an error leaves two problems. First, the load time reported for the retried load is measured from when the screen first set up its observer, not from the retry, so the timing includes the time spent on the error screen. Second, if the empty-state message was showing, it can stay visible once the chart loads successfully. The retry timing should start at the retry tap, and a successful chart load should hide the empty-state text.

Right now setupObserver captures startTime as a local val once, when the observer is wired up. Every later non-loading emission is timed from that moment, including emissions that come after the retry listener restarts MonthlyPayChartWorkflow and calls viewModel.getFormattedTrendsPaycheckData(). A retried load therefore reports a duration that includes however long the user sat on the error state. The retry lambda can't reset the value because it is a local captured by the observer closure. Separately, the Success branch crossfades in the bar chart but never hides binding.trendsEmptyStateText, so an empty state left over from an earlier emission can stay on screen over the chart.

The simplest fix is to make startTime a Long field on the fragment. setupObserver sets it at setup, and the retry listener sets it again right after MonthlyPayChartWorkflow.start() and before fetching data, so the timing window matches the fresh workflow. A new observer per retry would be heavier and could double-subscribe. I'll update the comment so it no longer says timing always comes from setup. In Success, inside the non-null uiData branch, I'll call gone() on trendsEmptyStateText before crossfadeInBarChart. A Success with null data still leaves the workflow open and doesn't touch the text.

Tests should check that the elapsed time after a retry is measured from the retry tap, not from setup. They should also check that a Success with data hides the empty-state text after it was shown.